The cleanup progress listener is confusing to implement. When a running-app cleanup begins, the listener's onComplete is called, and when it ends, onStart is called. Anyone writing a presenter or activity has to remember this inversion, and getting it wrong means start-time work runs at the end or the reverse. The callbacks should be named for the moment they actually fire.

Right now the cleanup block in RunningAppManager runs under synchronized (this). Before the loop over apps, it calls memoryListener.onComplete(). After it schedules HANDLER_THROTTLE_END, it calls memoryListener.onStart(). Implementers have adapted to this. ScanPresenterImpl and BoostResultPresenterImpl put start-time logic in onComplete and finish-time logic in onStart. BoostResultPresenterImpl, for example, records the released size in onStart, which is the end of the run.

I could just swap the two call sites. That would quietly flip every implementer's behaviour, though. Instead I'll rename the phases in ProgressListener to onCleanStarted and onCleanFinished and keep the call points where they are. Then I'll move each implementer's body to whichever phase it really runs in. CoolPresenterImpl and OneClickBoostActivity still need a careful look to decide which of their bodies belongs to which phase.

While I'm here, the refresh task should use BackgroundExecutor from the scheduler package instead of Scheduler.BackgroundExecutor. The 5000L delay stays the same.

A test should use a recording listener and check three things: the started callback comes before any progress updates, the finished callback comes last, and neither fires when memoryListener is null.